The punch-card view models compare attendance types against bare integers: 1 for clock-in, 2 for clock-out, 4 for out-of-office, 5 for break start, 6 for break end. Some meanings live only in comments, for example "FIDO authentication is only used for clock-in (1) and clock-out (2)". The same numbers repeat across the IP, QR-code and location punch flows and in the success/failure message mapping. This makes the code hard to read and easy to get wrong. Every place should refer to these codes by meaningful names drawn from one shared definition. Behaviour must not change.

In IPPunchViewModel, punchCardIP checks whether attendanceType is 1 or 2 to decide whether FIDO applies. The function that maps a PunchCardState and PunchedType to a code returns 1 or 2 for the work state, with the fallback also 2. For the rest state it returns 5, 6, or 0. setExtendWorkType maps 1 to ADVANCE_WORK and 2 to POSTPONE_WORK and sends anything else to logTrace. QRCodeViewModel, LocationViewModel and PTMessageUseCaseImpl carry the same literals, plus 4 for travel or out-of-office punches. Nothing ties these numbers together except comments.

I'll use named constants from TAPunchedTypeUtil in the ta.utils package: TAG_PUNCHED_TYPE_CLOCKED_IN, CLOCKED_OUT, OUT_OF_OFFICE, REST_START and REST_END. I'll import them member by member so the call sites stay short. Kotlin `when` branches accept arbitrary expressions, so these need not be `const val` Ints; I need to confirm how they are declared in that object. A new enum or sealed type would be tidier, but attendanceType is a plain Int on TAPunchRequest and TAOfflineRecord and is sent to the API as-is. Replacing it would ripple into request models and serialization. Named Int constants give readability with no behaviour change.

The 0 branch for an unknown rest type has no name in the set I'm using here, so I'll leave it as the literal 0. The clock-out fallback must stay clock-out, not become something else. Code 3 has no name in the set I'm using here either, and PTMessageUseCaseImpl still sends it to the generic string. The QR break-action check must still match exactly REST_START and REST_END. The FIDO check in punchCardIP must still gate only on CLOCKED_IN and CLOCKED_OUT. The comments that quote the numbers, such as "clock-in (1)", can stay, since they still document the wire values. I must also make sure each constant's value matches the literal it replaces: 1, 2, 4, 5 and 6.

Other files beyond these view models may also hold these literals and still need a look. A test should pin down each constant's numeric value and the state-to-type mapping, including the clock-out fallback and the 0 for an unknown rest type. It should also cover the extend-work mapping for clock-in and clock-out. Finally, it should check that PTMessageUseCaseImpl picks the same string resources as before for codes 1, 2, 4, 5, 6 and an unmatched code.